Nothing checks that the ids in the app's `R` class still point at the resources they are named after. If `R` and the packaged resources drift apart, code can quietly load the wrong string, layout or drawable. I want a test that fails when any `R` id resolves to a resource under a different type or name. Separately, the cloud-connection test carries a network setup step it doesn't need and should drop it.

The test class already runs under Robolectric, so `RuntimeEnvironment.getApplication().getResources()` can resolve ids the same way the app does. My plan is to walk every nested class of `R`, such as string, id and layout. For each static `int` field I read its value and ask the resources for its type name and entry name. That pair must equal the nested class's simple name and the field name. Resource names may contain dots, which become underscores in `R` field names, so I replace '.' with '_' on the entry name before comparing. I skip `int[]` fields, since those are styleable arrays and not single ids. If `R` has a styleable class, its plain int index fields would not resolve as ids, so that case still needs a look. I read values with `ReflectionHelpers.getStaticField` to avoid handling checked reflection exceptions. Each assertion's expected value names the type/name, so a failure points straight at the drifted entry.

In the `hasCloudConnection` test, the final negative case also calls `setDefaultNetworkActive(false)` before clearing the active network info. The bridge probably doesn't read the default-network-active flag, so that call adds no coverage. I'll remove it and keep the check that the result turns false once `setActiveNetworkInfo(null)` is applied.